The theme-selection code in GameActivity names its array of theme drawable IDs `lengthOfImageIdArray`, although it holds the image resource IDs and not a length. The misleading name makes the loop that builds theme images confusing to read. It should be renamed so the name matches what it holds, with no change in behaviour.

In GameActivity the final Integer array built from R.drawable.theme0, theme1 and the rest is called lengthOfImageIdArray. The loop then reads lengthOfImageIdArray.length as its bound and passes lengthOfImageIdArray[i] to image.setBackgroundResource. The name suggests a count, so "lengthOfImageIdArray.length" reads like the length of a length. I am renaming it to imageIdArray, which says what it is. I am not pulling the array into a field or a resource array, because that is a wider change than this cleanup needs.

Only three places use the name: the declaration, the for-loop bound and the setBackgroundResource call. All three have to change together or the file will not compile. The array's contents and order stay the same, so idxTheme still matches the drawable index. This goes with similar renames in DatabaseHelper, RuleGameActivity, CenteringHorizontalScrollView and DataHandler. There is nothing new for a test to check beyond confirming that the build passes and the theme images still show and respond to taps as before.